The constant that holds the UPS modeler name in the active-modeler wrapper is named with the letters transposed. It reads "PSU" while its value, the comments and the environment-variable handling all say "UPS". Anyone reading or searching the code for the UPS modeler trips over the mismatch and may think a different modeler is meant. Please rename it so the identifier matches the modeler it stands for. No behaviour, return values or cached results should change.

The wrapper keeps a private static final String set to "UPS" under the name PSUModelerName, next to DECModelerName. It is used in four places. The first is the ClassNotFoundException fallback in the constructor, which caches UPS when the ENOVIA class is missing. The second is the ENOPAD_MODELER_TO_ACTIVATE branch, which compares the variable case-insensitively and returns the constant. The third is the branch that maps a "VPM" result to it. The fourth is the "failure" status branch, which caches it. The surrounding comments already say UPS, so the transposed name is plainly a typo, not a separate concept.

The fix is a pure rename to UPSModelerName, following the same ModelerName suffix pattern as DECModelerName. I could also reshape the constant, for example fold the names into an enum or inline the literal. That would widen the change beyond a naming correction and touch the string values that the rest of the code returns, so I keep the type, the value and the private static final modifiers exactly as they are. Because the field is private, no other file can reference it, so there is nothing outside this class to update. I only need to make sure every occurrence inside the class is renamed so it still compiles.

No behaviour changes. The env-var comparison still uses equalsIgnoreCase, VPM still maps to UPS, and the failure branch still caches it. No new test is needed beyond the existing ones passing. If any test exists, it should pin down that the modeler string returned for the env value "ups" and for a "VPM" result is still "UPS".